When a device accepts the LAN-config connection but never replies, a command waits forever and the screen's LAN check never ends. Commands should give up after a few seconds and release the connection, so an unresponsive plug cannot hang the settings screen.

Today the command method in DeviceCommander opens a plain Socket to devIpAddr on LANCFG_PORT and reads the reply from its InputStream. No read timeout is set on the socket, so a plug that accepts the connection but stays silent blocks the read indefinitely. The socket is also not opened in try-with-resources, so it probably is not closed on every path, exceptions included. I'll open the socket in try-with-resources and call setSoTimeout before any reading. The wait goes in a public constant, READ_TIME_OUT, of 3000 ms. Tests can then refer to the value by name instead of copying the number.

When the timeout fires, the read throws SocketTimeoutException, which is an IOException. That means the existing catch should treat it like any other failed command, though I still need to check how the caller reports that. mRespond is zeroed before each command, so a command that times out leaves no old bytes behind to parse. The test should use a LAN port that never answers and check that opening settings takes at least READ_TIME_OUT, not forever.